The monthly schedule list misses some weekly and monthly recurring entries. If such a schedule starts or ends exactly on the first or last day of the month, it is left out of that month's view, although daily schedules on the same boundary days appear. Weekly and monthly schedules should be included when they touch either edge of the month.

Separately, when the schedule query returns a response that cannot be parsed, the client fails with an unhelpful error from the error-logging path. It should fail with a clear "返回数据无法解析" message instead.

Two problems sit in this client. The first is in the response handling after the query for schedule data. When the result is good, the client returns `resInfo` early. Otherwise it falls through, builds `errStr` from `resInfo.getMsg()`, and returns the response unchanged. Nothing guards against `resInfo` being null, which is probably what happens when the returned data cannot be parsed. In that case the error path itself crashes on `getMsg()`. The resulting failure says nothing about what went wrong.

I want to put an explicit null check right before `errStr` is built. It throws an `Exception` with the message "同步日程-查询数据出错:返回数据无法解析", using the same prefix as the existing log text. I considered returning null or an empty result instead. I decided against it because the non-zero branch's contract is to hand back the response as is, and a null response gives callers nothing to read. Callers would just fail later and further from the cause. I still need to confirm that the method's signature allows a checked `Exception` and see how callers handle it. The early-return condition above probably already tests `resInfo` for null, but I should check that too, so the new check isn't dead code in one direction or a missed case in the other.

The second problem is in the filtering loop that decides which entries in `calendarList` go into `schedules` for the month bounded by `mday` and `mday2`. The daily branch compares with `<=0` and `>=0`, so it is inclusive. The weekly branch (`star` "2") and monthly branch (`star` "3") use strict `> 0` and `< 0` against both bounds, for both `start_colend` and `end_colend`. Their fallback "spans the whole month" check is also strict: the start must be before `mday` and the end after `mday2`. So take a schedule whose start equals `mday` and whose end falls after `mday2`. It fails the in-month test because the start comparison is 0, and it fails the spanning test because the start is not before `mday`. It is dropped, even though it plainly overlaps the month. The same happens with an end date equal to `mday2` and a start date before `mday`.

My fix is to make the in-month comparisons inclusive (`>= 0` and `<= 0`) in both branches. That matches the daily branch and covers every boundary case, because any overlap now falls into either the inclusive range or the spanning fallback. I'm leaving the spanning condition strict. Once the range check is inclusive, equality there is already handled. I also considered shifting `mday` and `mday2` by a day before comparing. That would change the daily branch's behaviour and hide the intent, so I'm not doing it. The Chinese comments describe the bounds as strict, so I'll update them to say "大于等于" and "小于等于" and keep them accurate.

The edge cases to keep in mind all sit on the boundaries. A schedule lies entirely on the first day of the month, or entirely on the last day. One starts exactly on `mday` and runs past `mday2`. One starts before `mday` and ends exactly on `mday2`. Schedules that lie entirely outside the month must still be excluded.

Tests should pin each of those boundary cases for both weekly and monthly reminders, plus one out-of-range schedule that stays excluded. There should also be a test where the query yields no parseable response, asserting that the exception carries the new message and is not a null-pointer failure.